The Squads tab in a competition's public details page, and the related picked-teams, picked-squad and team-squad lists, cannot show their rows. When the adapter is given the kinds "selectedTeams", "selectedTeamSquad" or "myTeamSquad", the rows either fail to build or come out as the wrong kind of item, so the team or player name never appears. Each of these lists should show one row per team or player, with the team's name (for example "Lions") or the player's name (for example "Babar Azam") in the row's title. Organisers and viewers need these lists to see who has been picked.

Today `onCreateViewHolder` in `TeamSquadAdapter` handles only a few view types by name. Types 1 and 3 inflate `item_team_compet_new`, type 2 inflates the admin layout, and all three get a `TeamViewHolder`. Type 6 inflates `item_players_rounded` with a `PlayerViewHolder`. Every other type falls into the `else` branch, which inflates `item_mvp_tab` with a `PointsViewHolder`. Types 4, 5 and 7, which I take to be the picked-team, picked-squad and team-squad kinds, therefore get the MVP layout. The bind code probably expects a `TeamRowViewHolder` or `PlayerCardViewHolder` for them. Those two holders already exist, but both constructors take no arguments and call `super(null)`. They were never usable, and none of their fields get bound to views.

The fix has two parts. I give each holder a constructor that takes the inflated `itemView`, passes it to `super`, and fills every field with `findViewById`. I also add branches for 4/5 and 7 before the fallback. For `PlayerCardViewHolder` I use `item_player_admin_wl` and bind `tvTitle`, `tvType`, `ivPlayer`, `chkIsSelect`, `clMainContent`, `last_spacing` and `content_loading_progress`. For `TeamRowViewHolder` I use `item_del_item_white` and bind `tvTitle`, `tvType`, `ivPlayer`, `delete` as the click target, `clMainContent`, `rl_selector`, `ll_main_parent` and `extra_spacing_for_fab`. I could reuse `TeamViewHolder` or `PlayerViewHolder` instead, but the bind paths are written against these dedicated holders and their field names, so wiring them up keeps binding untouched. I also need to update the comment above the branch chain so it lists the new types.

Edge cases matter here. Any view ID that a layout lacks comes back null from `findViewById`. I still need to check that both layouts really contain every ID I look up, especially `extra_spacing_for_fab` and `last_spacing`. The picked-team and picked-squad kinds share one layout, so the bind code has to cope with whichever of `subTitle` or `image` is used for a team row as opposed to a player row. I also need to confirm how each kind string maps to types 4, 5 and 7 in `getItemViewType`.

A Robolectric test should open the competition page and, for each of "selectedTeams", "selectedTeamSquad" and "myTeamSquad", build a `TeamSquadAdapter` with seeded team or player data. It then lays out the list and checks that the first child's `tvTitle` reads "Lions" or "Babar Azam". That pins both that the right layout is inflated and that binding reaches the title.